The order presenter is out of step with the rest of the presenters. Its image upload takes two parameter types whose meaning is unclear, rather than the standard OkHttp request body and multipart part types that uploads use elsewhere. Two of its failure messages also go through a separate toast helper from another package, while everything else uses the project's own toast utility. The presenter should accept ordinary multipart upload arguments, show every message through the one shared toast utility, and get its context the same way the other presenters now do. Then the whole module builds and behaves consistently.

Right now `MyOrderPresenter` does four things: it submits an order, loads paged orders, uploads an image and cancels an order. Each call hands the model a `ResultObserver` built with `getContext()`. On a non-success code whose text starts with "80", it shows the default toast, clears the saved user and routes to "/login/ActivityLogin". Any other failure code shows the server's `msg`. `uploadImage` is declared with `r.U` and `r.K.b_2`. What those types are is unclear from their names. The presenter only passes them straight through to `getModel().uploadImage`. Two of the `onFail` handlers, the one in `loadOrderPay` and the one in `cancelOrder`, call `ToastHelper.showToast` from `app.build.common.util`. Every other message goes through `ToastUtils`.

The need comes from the neighbouring presenters. `AskQuestionPresenter`, `AnswerQuestionPresenter` and `InivtationPresenter` are moving to `okhttp3.RequestBody` and `MultipartBody.Part` for their upload parameters. They are also moving to `getContext21()` for the observer and toast context, and to `ToastUtils.showTextToast` for failure text. Their `ToastHelper` imports come from two different packages, and all of those are going away. The order presenter has to follow the same pattern, or it will disagree with the contract and model signatures, and with whatever the base presenter now exposes.

I'll keep the change narrow. I'll swap the `uploadImage` parameter types to `RequestBody` and `MultipartBody.Part`, and replace the two `r.*` imports with the okhttp ones. I'll point every `getContext()` at `getContext21()`, and turn the two `ToastHelper.showToast` calls into `ToastUtils.showTextToast` while keeping their message text as it is. I considered pulling the repeated "80"-prefix block into a shared helper, since it appears four times here and again in the other presenters. But that would change structure across many files at once, and the sibling presenters keep the block inline. So I'll leave it alone and keep this a type-and-helper alignment. The `ToastHelper` import line goes away.

The behaviour I must not disturb matters here. `String.valueOf(bean.getCode()).startsWith("80")` stays a text prefix check. That means 80, 801 and 8002 all still log the user out. `loadOrderPay` still sends `orderStatus+""` as decimal text. `cancelOrder` still forwards `orderId` and `Reason` unchecked. The observers keep their loading flags as they are: true for submit, upload and cancel, false for the order list. The `onFail` message strings stay as they are. Only the utility that displays them changes. I should confirm that `ToastUtils.showTextToast` shows the text much as `ToastHelper.showToast` did, so users see the same message.

Other code has to move with this. The `uploadImage` signature in `MyOrderContact.Presenter` and `MyOrderContact.Model`, and in `MyOrderModel`, probably needs the same okhttp types. Any view or activity that builds the upload arguments must now build a `RequestBody` and a `MultipartBody.Part`. `BasePresenter` must provide `getContext21()`. I still need to check that it does, and that it returns the same kind of context `ResultObserver` and `ToastUtils` expect. Other presenters that are not part of this work may still import the old helpers and types, and they need a sweep too.

A test should pin down the parts that must survive. One case is a response with code 200 reaching `showOrderPay`, `showCancelResult` and `showPaymentUrl`. Another is codes such as 80 and 8002 clearing the user and navigating to the login route. A third is another non-200 code showing `bean.getMsg()` through `ToastUtils.showTextToast`. The `onFail` paths should show their fixed text through the same utility. Finally, `uploadImage` should hand the exact `RequestBody` and `MultipartBody.Part` instances it received to the model, without altering them.